The text field state type in androidx.compose.foundation.text.input has a one-letter name, `i`. Every holder, listener and composable that touches text state refers to it by that name, which makes the code hard to read and search. It should carry a descriptive name everywhere it is used.

In this lambda, the node calls p2, then pulls the state from the holder's a_4 field along with the transformation from b. It discards the buffer's selection-like field with e(null), hands the buffer to holder.l, and commits through the static a(...) on the state class using MergeIfPossible. Then it calls d(true) and q.a(). The logic is fine. The problem is only that the state class is declared as `i`, so the local variable's type and the static call site say nothing about what they are. That matters all the more because EditCancelListener performs the same sequence, apart from the p2 and q.a() calls.

I am giving the type a meaningful name rather than adding a comment at each use. The rename has to reach every reference together: the EditCancelListener onCancel path, TextValueGetter, the factory in j that constructs the state, DispatchContent's cast, InputStateContent, and the z restart lambda's field and constructor. Any site I miss fails to compile, so a clean build is the main check. Behaviour should be unchanged. A test could still confirm that cancelling an edit commits through the merge-if-possible path exactly as before.